When a call is un-muted, the code that hides the muted indicator on the display screen passes the bare number 8 as the visibility value. That is hard to read and easy to get wrong. The hiding should be expressed with the named Android visibility constant, so the intent is obvious and the behavior stays the same.

In the un-mute response handling of MultiCallback, a response code of 200 leads to a toast, then `binding.mutedView.setVisibility(8)` on the DisplayActivity. After that the player volume goes back to 1.0, the wallet is updated, and the call timer restarts. The literal 8 is the value of `View.GONE`, so the indicator is hidden and takes up no layout space. A reader has to know that mapping, though, and a mistyped number would compile without complaint.

I'm replacing the literal with `View.GONE` and importing `android.view.View`. I'm not using `View.INVISIBLE`: GONE is what 8 already means, and switching would change the layout behavior. Since the constant's value is identical, runtime behavior is unchanged, and a test only needs to confirm that `mutedView` ends up GONE after a successful un-mute. Other files probably contain similar magic visibility numbers, for example where the muted view is shown with 0, and those still need a look.